On a first launch the splash screen can hang forever. If the server has no review file for the installed version, or the catalogue cannot be fetched, nothing happens: there is no error and no way to retry. Instead, the user should get the same "Network Error!" dialog the connectivity check shows, with Exit and Retry, and setup should continue when the data becomes available. A network error that arrives after the screen has been closed must not try to show a dialog. Also, repeated visits to the splash should keep writing favourites and recents to the user's own record.

Right now every network step in the splash screen builds its own Volley queue with Volley.newRequestQueue(this). That happens in fetch, content, fetchFirst and the method that loads the per-version review file. None of these queues is ever stopped, so each call leaves a queue running and holding the activity as its context. The connectivity check in content shows a MaterialAlertDialogBuilder dialog in its error callback without checking anything. That callback runs later on the main thread, outside the try block, so catching WindowManager.BadTokenException there does not cover it. If the user has already left the screen, building a dialog on a dead activity probably fails.

The real hang is in the first-run chain. The review-file request's error listener is empty. When there is no file for this version, which is likely for any version not under review, fetchFirst is never called and the splash just sits there. fetchFirst's own error listener is empty too, so a failed catalogue fetch also leaves the user on a blank splash with no way out. I want the review-file failure to call fetchFirst, so a missing review flag counts as "not in review" and setup continues. I want a fetchFirst failure to show the same Network Error dialog as content, with Retry calling fetchFirst again and Exit finishing. Reusing that exact dialog keeps the wording consistent and lets a user recover once the server has the data.

For the queues, I'll keep one RequestQueue as a field, create it in onCreate next to sharedPref, reuse it in all four methods, and stop it in onDestroy. I'm choosing that over adding more try/catch around each dialog, because it ties request lifetime to the screen. Stopping the queue probably doesn't guarantee that a response already on its way is dropped, though. So each error callback that builds a dialog should also check isDestroyed() and skip the dialog when the activity is gone. The trailer screen has the same connectivity check pattern and should get the same treatment: one queue field, stopped in its onDestroy, the isDestroyed guard, and Tools.url wrapping the check's address like the splash already does.

There is a separate bug in process. onStart calls process, and the signed-in branch does mDatabase = mDatabase.child(uid). The field is reassigned to the child, so each later onStart nests one level deeper under the previous uid. Favourites and recents then end up at the wrong path. Rebuilding the reference from FirebaseDatabase.getInstance().getReference().child("Users").child(uid) every time keeps it at the user's node no matter how often the screen starts.

A few edge cases matter. Retry from the fetchFirst dialog must not start the review-file lookup again; it should only fetch the catalogue. The review-file failure now moves on whatever the error is, not only for a missing file. If the connection is truly down, fetchFirst will fail next and show the dialog, so the user still sees it. onDestroy should stop the queue before calling super; that order doesn't matter much, but it keeps the shutdown in one place.

Tests should cover these cases. For the splash, use a content server that answers the connectivity check but holds no files. Launching should produce exactly one "Network Error!" dialog rather than a hang. After data.json is placed on the server, clicking Retry should finish the splash, open ActivityIntro and store the catalogue entries. For the trailer, open the screen twice, destroy the second, and only then let the checks fail by closing their connections unanswered. The first screen should show its dialog, and after waiting there should still be exactly one dialog, not a second one from the destroyed screen.